The movie screen stores its category rows itself: the built-in categories plus the server's VOD categories, fetched with the saved login and written straight into the category table. Other screens need the same behaviour for their own category types, and keeping a private copy in each fragment means they can drift apart. I want saving server categories to live with the category logic, so every screen saves them the same way and rows already stored stay as they are.

Today BaseMovieFragment has a private suspend saveCategories(profile). It reads the "xstreamAuth" preference into an Auth, calls movieViewModel.xstreamRepository.getCategories with the profile URL, username, password and the action "get_vod_categories", and collects the result. On anything but Status.SUCCESS it does nothing. On success it builds the built-in list with createCategoryList for CategoryType.MOVIE, appends each server category through convertToCategory with position index + 3, and inserts everything through categoryViewModel.db.categoryDao. The fragment reaches into the view model's database and knows the mapping details, which is the wrong layer and cannot be reused.

I'm moving that work into the category view model as a single call that takes the repository, the profile, the category type and the server action. The movie fragment then passes movieViewModel.xstreamRepository, the profile, CategoryType.MOVIE and "get_vod_categories", keeping its behaviour. I pass the repository and action rather than hard-coding them so a series screen can probably reuse it with its own type and action. The fragment's imports for Status, Auth and the two mappers go away. The auth lookup moves too, so the view model probably needs a context or a prefs source, which I still need to check.

The details to keep: a failed fetch stores nothing, server categories start at position 3 after the built-in rows, the insert must not overwrite stored rows, and getCategories runs only after saving finishes. A test should check that after the movie screen loads, the built-in and server categories exist for the profile, and that an existing row, for example a hidden one, keeps its state.